The signal-strength test class also checks that LG service state survives a round trip through a Parcel and a Bundle. That check has nothing to do with signal levels, so a failure there would be reported under the wrong class. The signal-strength tests should cover only signal-level behaviour. The service-state round-trip coverage should sit with the service-state tests rather than be lost.

Today LGSignalStrengthTest has two kinds of test. The first sets ro.build.target_operator and checks the bar count from getLevel; for example, with "LGU" an RSRQ of -16 gives level 2. The second is lgServiceStateTravelsInParcelsAndBundles. It builds an LGServiceStateImpl with data roaming, a voice network name and a 64QAM value. It writes the state to a Parcel and to a Bundle, reads each back into a fresh instance, and compares the toString output. That second test is the only reason the class imports Bundle and Parcel.

I plan to take the service-state test out of this class and drop those two imports, leaving only the signal-level test and its SystemProperties import. Before I do, I need to check whether a service-state test class already asserts the same Parcel and Bundle round trip. If none does, this one has to move there rather than disappear. The round trip is worth keeping because a field added to writeTo but not to readFrom would otherwise go unnoticed. Other test files are changing at the same time, such as LGContextTest gaining a check of the loader's path, but that adds coverage rather than tidying.